The received-note header fragment calls its host and the Fragment, date-picker and Realm APIs through short, unclear names: R0, Y0, Y2, X0, f2, o2, t2, X3, O3, and the Realm types d1_2 and n0_2. Its date and number helpers are imported from a package the project no longer uses for them. The result is hard to read, hard to check against the framework, and likely out of step with the libraries it builds against. The fragment should use the standard lifecycle, host, picker and Realm names, keep its behaviour exactly, and match the sibling receiving fragments that are being aligned alongside it.

Right now the fragment holds a realm typed as n0_2. It checks a note with d1_2.f before binding fields. It overrides f2, o2 and t2, and the comments in those methods read as destroy-view, pause and resume steps. It reaches its host through R0, Y0 and Y2. It shows the date picker with X3 and O3, passing X0 as the manager. None of these names tell a reader what they are. Some comments still cite t2 by name. If the fragment library in use calls the standard names, these overrides may never run at all. That would leave watchers unregistered and the realm unclosed. So I want each name matched to the framework name its comments and usage describe.

The mapping follows from how each name is used. f2 closes the realm "opened in onViewCreated", so it becomes onDestroyView. o2 unregisters the text watchers, so it becomes onPause. t2 binds fields and then registers the watchers, so it becomes onResume. Each keeps its super call first. n0_2 becomes Realm, and d1_2.f becomes RealmObject.isValid. The picker calls become addOnPositiveButtonClickListener and show, with getChildFragmentManager as the manager. For host access, R0 becomes getActivity, Y0 becomes getContext, and the casts through Y2 become requireActivity. DateUtils and NumberFormatter are now imported from g9. The other receiving fragments switch to that same package, so that is probably where the helpers now live. It still needs a check that DateConverter.toSelection exists there with the same signature.

I am keeping the dispatch shape as it is rather than folding it into one helper. Two things differ on purpose. hideProgress and showMessage test getActivity and do nothing for an unknown host. useCacheRealm and getPresenter test getContext against the info activity and otherwise cast to the session activity, which throws ClassCastException for any other host. The comments document both rules. The detail and sub-info fragments use the same split, so I copy their exact pattern rather than invent a shared abstraction in this step.

There are edge cases. getContext and getActivity normally return the same host for an attached fragment, so the instanceof checks behave as before. requireActivity throws if the fragment is detached. The watchers and presenter calls only run while the view is alive, between onResume and onPause, so that should not come up. The order in onResume matters: bindNoteFields must run before the watchers are registered. Otherwise its setText calls would write the same values back in transactions. The order in onDestroyView matters too: the realm closes there, so no watcher may still be attached. onPause already removes them first.

The same renames and imports have to land in the other receiving fragments. That includes the detail fragment, the form fragment with its onCreateView and onViewCreated, and the sub-info fragment. I also need to check any shared base such as BaseFragment. If it still declares the old names, @Override will fail to compile or point at the wrong method. The comments that still mention t2 are worth updating so they match.

A test should pin down the lifecycle. Driving the fragment through resume, pause and view destruction should register each watcher once, remove them on pause, and close the realm on view destruction. Editing a field after resume should reach the presenter. Binding an invalid note should leave field text untouched. Picking a date should fire the positive-button listener. Under a host that is neither session activity, hideProgress and showMessage should be no-ops.